The Hilt base class for WriteDiaryFragment, like the matching bases for the mood, lock and home fragments, is out of step with the Hilt library and with BaseFragment. Its type parameter is bounded by a view-model type, though BaseFragment's parameter is probably a view binding. It implements a project-local component-holder interface, checks reattachment through a helper with an unclear name, and builds Hilt's fragment context wrapper by hand. I want these bases to depend only on Hilt's own supported surface and on the correct bound, with unchanged behaviour: inject once, one wrapper per fragment, and rejection of reattaching to a different activity.

Today InjectedFragment declares VM extends BaseViewModel, but the parameter is passed to BaseFragment<VM>. It implements GeneratedComponentHolder from a local package, and other bases import that name from different packages. The precondition call is n_2.c, whose origin and meaning are unclear. The class constructs ViewComponentManager.FragmentContextWrapper directly in two places: once in initContext, where it wraps super.getContext() only while contextWrapper is null, and once in onGetLayoutInflater, where it wraps the base inflater on every call. It also stores the wrapper in a field typed as that concrete nested class. The behaviour is fine. The problem is that the class leans on things outside Hilt's contract and does not match BaseFragment.

I'll switch the bound to ViewBinding so it lines up with BaseFragment's type parameter, which I still need to confirm in BaseFragment itself. The interface becomes GeneratedComponentManager<Object>, which is the type Hilt's generated code expects for generatedComponent(). The check becomes Preconditions.checkState, keeping the same condition and the same message. For the wrapper I'll call FragmentComponentManager.createContextWrapper instead of naming the nested class. That factory returns a plain ContextWrapper, so the field and the local variable in onAttach become android.content.ContextWrapper. FragmentComponentManager.findActivity should still accept it. I could keep the nested class and only retype the field, but then the code would still depend on a constructor Hilt treats as internal. The factory is the entry point Hilt's own generated fragments use.

The edge cases stay as they are. On the first attach, contextWrapper is null and the check passes. A later attach to the same activity also passes. An attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContext still builds the wrapper only once. The inflater wrapper is still new on every onGetLayoutInflater call. The class comment says the casts in onAttach mean only WriteDiaryFragment may extend this class, and none of that changes.

The same edit has to go into HiltBaseFragment, HiltFragmentBase and HiltFragment, and probably into any other Hilt base that still uses the old holder interface or n_2. Once nothing references GeneratedComponentHolder, it can be checked for removal. A test should attach the fragment twice to one activity and confirm that injection and wrapper creation each happen once. It should also cover attaching to a second activity, which must throw with that message. A third check is that views inflated through the fragment's inflater can find the fragment component.